Every time the followed-users screen is opened, it starts listening for user-info refresh events and never stops. After the screen is closed, it still receives those events, which keeps the finished activity in memory and reloads a list that is no longer visible. The screen should stop listening when it is destroyed, so repeated visits do not pile up stale listeners and leaked activities.

In initEvent, MyFollowUserListActivity subscribes to RxBus.toObservable(RxEvent.REFRESH_USER_INFO.class) with an anonymous Action1 that reloads the list, and it throws away the returned subscription. The anonymous action holds a reference to the activity. As long as the bus keeps the subscriber, which is probably the case, the destroyed activity stays reachable, and each REFRESH_USER_INFO event still runs its reload. Each open/close cycle adds another live subscriber.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). A CompositeSubscription would also work, but there is only one subscription here, so a single field is enough. The null and isUnsubscribed checks cover the case where initEvent never ran, for example if onCreate fails early, and they make a second unsubscribe harmless. I am choosing onDestroy over onStop because the comment says the list should pick up changes while the screen is open, and that includes when it is in the background. A test should check that after the activity is destroyed, posting REFRESH_USER_INFO no longer triggers a reload and the subscription reports as unsubscribed.